Several help-screen activities hold their rendered instruction text in a TextView field called text_register, even though none of them is a registration screen. It looks copied over and misleads anyone reading the code. Each field should be named after the screen it serves, with no change in behavior.

In QinyouActivity the TextView found by R.id.text_qinyou is stored in a field named text_register. onCreate builds an HTML string with img tags, turns it into a Spanned with an ImageGetter, and passes the result to text_register.setText. The name has nothing to do with the layout id or the screen, so it probably came from copying a register screen. The same pattern appears in ShequnActivity, TixingActivity, XueyaActivity, YundongliangActivity and XuetangActivity. I'll rename each field after its view id: text_qinyou, text_shequn, text_tixing, text_xueya, text_xuetang. The exception is YundongliangActivity, where the id is text_yundong, so that field becomes text_yundong.

This is a pure rename. The declaration, the findViewById assignment and the setText call each change together, and the HTML, image lookup and bounds stay the same. In the ImageGetters of the Xueya, Yundongliang and Xuetang activities I'll also rename the local i to id, since it holds a resource id. There is no behavior to test. A successful compile and each screen still showing its text and images are enough. I should still check other classes for any leftover text_register references.